The purchase-handling task in the billing package still imports the string decoder from `codec.ByteStrings` and logging from `telraRex.zenriVio.util.text.LogUtils`. Both utilities have moved to new packages, and the other billing tasks are being switched at the same time. This class needs to point at the relocated decoder and logger so the package compiles consistently and logs as before.

Right now `PurchaseHandlerTask.run` writes two warnings through `LogUtils.warn` with `fullFirmwareFa.LOG_TAG`. The first logs a decoded prefix plus the first product id of the purchase. The second logs another decoded prefix plus the original JSON. It then passes the JSON, signature, product, order id and developer payload to `fullFirmwareFa.deSetter`. The decoder and logger classes are being relocated, and `BillingListener`, `RestoreSkuTask`, `QueryResultTask` and `BackwardFeatureTask` are moving to `app.ads.codec.ByteDecoder` and `zenriVio.vxhup.text.DebugLog` together. This file has to follow, or it will reference classes that no longer exist.

I'm keeping this a pure rename. The import lines change and the call sites become `DebugLog.warn` and `ByteDecoder.decodeLeadingKey` / `decodeSalted`. Method names, argument order and the `(byte) 68` key stay as they are. I'm not adding compatibility shims in the old packages, because every caller is being updated in the same pass. I'll assume the relocated methods keep the same signatures and behaviour, but that still needs a check. A compile of the package is the main test. A smoke test could then confirm the warnings still go out under the same tag and that `deSetter` gets identical arguments.